ProfitRouter and several sibling classes still depend on Kotlin runtime classes through imports such as kotlin.jvm.internal.DefaultConstructorMarker. They should build against the project's own types without the Kotlin stdlib on the classpath, keeping every constructor's behaviour unchanged.

ProfitRouter's synthetic defaults constructor takes a trailing DefaultConstructorMarker imported from kotlin.jvm.internal. Its only job is to tell this overload apart from the others. When bit 4 of the mask is set, the omitted onBack is replaced with a CallbackAction built on the same dispatcher. The marker is never read, so the only thing tying this file to the Kotlin runtime is the import. The fix is to drop the import and type the parameter as the package-local DefaultConstructorMarker5. The sibling classes use that same type, so all the overloads stay consistent with each other. I am not adding another overload, because that would keep the kotlin dependency alive.

Callers that pass null for the marker are unaffected. Any caller that declares a kotlin marker variable probably needs updating, which still needs a look. A test should check that a mask with bit 4 set gives a dispatcher-backed onBack, and that without it the given onBack is kept.